The crop-and-rotate screen can only take a gallery Uri or a local file path. When a screen passes it a server picture address, such as a picture a list has just shown, nothing decodes and the user gets the "bitmap data has error" toast. Teachers should be able to crop and rotate such server pictures like local ones, with the result saved as before.

Right now onCreate reads "extra_key_selected_image_uri", "extra_key_image_path" and "extra_key_new_image_path", works out outputPath, and hands the Uri or path to decodeSource. decodeSource reads a gallery Uri or a file, so an image path that is really a URL (it contains "://") decodes to null. That path leads to the error toast. The picture is probably already on disk, though: the list that displayed it loaded it through ImageLoader, which keeps a disk copy. So when no Uri is given and imagePath looks like a URL, I'll ask ImageLoader.getInstance(this).getDiskBitmap(imagePath) for that cached copy. Everything else still goes through decodeSource. I prefer this to downloading inside the crop screen or teaching decodeSource about URLs. It reuses the copy the list already fetched and needs no network call in onCreate.

Edge cases: if ImageLoader has no disk copy, sourceBitmap stays null and the existing toast path still handles it. A Uri still takes precedence. outputPath is unchanged, so callers with a URL path must pass "extra_key_new_image_path", or the crop would try to write over a URL. That should probably be checked at the callers. The class comment needs to say a server picture is accepted. A test should open the screen with a URL that ImageLoader has cached and assert that the cropped JPEG lands at the new path with RESULT_OK.